Several version checks in the ride service, and in the connection, network-state, notification-forwarding and call-state code, compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 28, 31 and 34. A reader has to remember which Android release each number stands for, and a typo in a number would go unnoticed. These checks should use the named platform version codes so each guard says which release it targets. Behaviour must not change on any device. Every branch has to switch at exactly the same API level as it does today.

In RideService the SDK guards are bare integer comparisons. onBind and onRebind check SDK_INT >= 24 to choose between stopForeground(Service.STOP_FOREGROUND_REMOVE) and the deprecated boolean form. The GNSS setup and unregisterGnss use the same >= 24 split between the GnssStatus.Callback path (gnssStatusApi24) and the old GpsStatus listener. The notification channel code gates on >= 26. The foreground-start failure handler checks >= 31 before testing for ForegroundServiceStartNotAllowedException. Nothing is broken. The problem is that a reader has to map each number to a release in their head, and the nearby comments ("exists only from API 31", "exist from API 26") carry that mapping instead of the code.

The plan is to swap each literal for its constant: 24 becomes Build.VERSION_CODES.N, 26 becomes O, 31 becomes S, and in the other files 28 becomes P and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound. The >= checks stay >=, and the < 28 check in CallStateReceiver stays <. I am not reshaping any logic or turning the checks into helper functions. A helper such as an isAtLeastN() wrapper might read more briefly, but it adds indirection, and the literal-to-constant swap is easy to check by eye. I am also leaving the comments alone, since they still describe the reason for each guard correctly.

The edge cases are all about matching each constant to its number. N is 24, O is 26, P is 28, S is 31 and UPSIDE_DOWN_CAKE is 34. If one is wrong, the behaviour moves by a release without any error. The S and UPSIDE_DOWN_CAKE constants need a compileSdk high enough to define them. The project probably already compiles against 34, because it references ForegroundServiceStartNotAllowedException and RECEIVER_NOT_EXPORTED, but that still needs a look. Lint's inlined-API checks should keep recognising these guards, since they are the standard form.

The same literal-to-constant change applies to ReactiveStatefulConnection, NetworkStateLiveData, BikeDisplayNotificationForwardingService and CallStateReceiver. Because the change only renames constants, a test mostly needs to confirm behaviour is the same on both sides of each boundary. With Robolectric at API 23 and 24, the old stopForeground and GPS paths should run on 23 and the new ones on 24. Similar pairs apply at 25/26 for the channel, 27/28 for call state, and 33/34 for receiver registration.